The test helpers that put an item in the player's main hand and perform a right-click on the top of a block exist twice, once for the carpet tests and once for the manège tests, in copies that are the same. Any fix to how the click imitates the server's use-item-on logic must be made in both places, and the copies can drift apart. The carpet tests should use the same implementation as the manège tests, so there is a single definition of "hold this stack" and "right-click this block" across the test suite.

Right now Cages, in the tapis test package, declares tenir and clic. tenir sets the player's main-hand stack. clic builds a BlockHitResult on the top face of the given position and runs the block's own use handler, skipping it when the player is sneaking with a non-empty stack. If that returns a consuming result, clic returns it. Otherwise it falls back to the held item's useOn, or PASS if the hand is empty. Attelage in the manège package has the same pair, with the same comment about ServerPlayerGameMode.useItemOn. Both are package-private, which is probably why the copy exists: the tapis tests could not reach the manège ones.

I keep Attelage as the single home, because the helpers already sit there next to other player gestures, and delete the copies from Cages. To make them reachable across packages, Attelage and its tenir and clic must become public. Cages then imports them statically and drops the imports that only the removed code used: ServerPlayer, InteractionHand, UseOnContext, BlockHitResult and Vec3. Direction, BlockPos and InteractionResult stay because the rest of the class still uses them. I could have moved the helpers into a new shared class. That would mean touching the manège tests too for no gain, so I don't.

The test classes that pull in Cages.* with a wildcard static import also need explicit static imports of Attelage.clic and Attelage.tenir. Otherwise the calls stop resolving. clicAvec in Cages probably calls tenir and clic, and the static imports keep it compiling unchanged. Behaviour should be identical, so the existing carpet tests passing unmodified is what pins this down. Other callers in the tapis package still need a check in case any relied on the Cages copies.